The QR-code fragments are noisy and hard to read. Every view lookup in initView carries a hand-written cast, and the Wi-Fi fragment names its encryption radio buttons r1, r2 and r3, so a reader needs a comment to learn which one means WEP, WPA or no password. I want the lookups to read cleanly without the repeated casts and the radio buttons to have names that say what they select. Behaviour must not change: the same validation toasts and the same "WIFI:T:…;S:…;P:…;" content for every input.

Right now initView in CodeWifiFragment assigns each field by casting the result of findViewWithId to Button, EditText or RadioButton. The same pattern repeats across the sibling fragments: contact, URL, text, location, feedback and settings. The click handler then refers to r1, r2 and r3. The WEP/WPA/nopass choice is a nested ternary on r1 and r2, and the password check skips only when r3 is checked. A comment carries the meaning of those names, which is a sign that the names are wrong.

For the casts, I plan to make findViewWithId infer its return type from the assignment target, so callers can drop the cast. That lives in BaseFragment and probably needs a generic signature there. I still need to look at it and at any other callers before relying on inference. The cast moves inside the helper as an unchecked one. A mismatch between the layout and the field type still fails with a ClassCastException when the field is assigned, the same as now, so nothing gets quieter.

For the names, I rename the fields to rbWep, rbWpa and rbNoPass and update the comments that mention them. I keep the layout ids rb1, rb2 and rb3 as they are. Renaming those would mean touching the XML and any other references to them for no behavioural gain. The mapping from id to field in initView is now the one place where the meaning is recorded. The logic itself stays identical. The ternary still checks WEP first, then WPA. With no button checked it still yields nopass, and the empty-password toast is still suppressed only when rbNoPass is checked.

This is a pure refactor, so a test should pin down the existing output. WPA with name "Home" and password "abc" must give "WIFI:T:WPA;S:Home;P:abc;". The backslash escaping of ";", ",", ":", quote and backslash must stay the same, so "a;b" becomes "a\;b". The two empty-field toasts must appear under the same conditions. The other fragments need only compile and behave as before.